Several classes in the o package, including UiTraceInitParams, still go through local helper classes for their argument and equality checks: RuntimeChecks, ParameterChecks, ArgumentChecks and, in one other package, ParamChecks. Each of these duplicates what the Kotlin runtime's standard intrinsics already provide. Having many near-identical wrappers makes the code harder to follow and keeps extra classes alive. The wanted outcome is that these call sites use the Kotlin runtime's own intrinsics directly. Behavior must stay the same: the same parameters are checked, and equals treats nulls the same way.

Today the UiTraceInitParams constructor calls RuntimeChecks.checkParameterIsNotNull on screenOrientation, name and screenTitle. Its equals compares the boxed powerSaveModeEnabled and the three strings through RuntimeChecks.areEqual. The comment notes that powerSaveModeEnabled may be null and that equals allows for that, so the null-aware equality has to be kept. The same pattern of local check helpers repeats across many classes, sometimes under different names: ParameterChecks.checkNotNull, ArgumentChecks.checkNotNull, ParamChecks.checkNotNull.

I'll point all of these at kotlin.jvm.internal.Intrinsics, which already has checkParameterIsNotNull, checkNotNull and areEqual with matching signatures. Each call keeps its method name and its empty-string message. This is a like-for-like swap rather than a merge onto one local helper, because keeping any wrapper would just move the duplication somewhere else. In this file the work is an added import plus a receiver rename in the constructor and in equals. The primitive comparisons and the userDefined check stay as they are. Some other files only gain the Intrinsics import, and sometimes ResultKt, Function1 or DefaultConstructorMarker imports, probably because the runtime classes they use were moved the same way. Whether the old helper classes can be deleted still needs a look for remaining callers.

Tests should pin down three things. Constructing with a null screenOrientation, name or screenTitle still fails. A null powerSaveModeEnabled is still accepted. Two instances with equal fields, including both powerSaveModeEnabled values null, compare equal, and a difference in any compared string makes them unequal.